The main screen tests have accumulated some clutter and one weak wait. Three assertions each repeat a long, fully qualified cast to find whether the map or the list is on screen. Two test classes also import an assertion they never use. The reload test waits for the "5 of 5 tracks found" toast with a condition that can already be true before the reload has produced its own toast, so its later checks may run too early. I want the view checks to read plainly, the dead imports gone, and the reload test to wait until the reload has really reported its result.

Three assertions in MainScreenTest check which child the main screen shows. Each casts the activity's findViewById(R.id.viewFlipper) to android.widget.ViewFlipper and calls getCurrentView(). The sort test does this twice and the state restore test once. It is noisy and fully qualified. I will import ViewFlipper and add a small static helper, shown(MainActivity), that returns the flipper's current view. Each assertion then reads as "the list view equals what is shown". A static method fits best, next to titles and the other helpers that already live in the class. A field would not work, because the restore test checks a second activity instance, again, and the helper has to take the activity as its argument.

The reload test has a real flaw. It waits until toasts().lastIndexOf(the tracks-found message for 5, 5) > 0. That only asks whether the message sits at any position after index 0. The app probably shows the same message once when it starts. If any toast comes before that first one, the condition holds at once, and waitUntil returns before the reload toast appears. The following checks on rows(main) and the cache file then race against the reload. What the test actually means is that the message has been shown twice, once for the first load and once for the reload. So I will count occurrences with Collections.frequency and wait for exactly 2. That ties the wait to the second report and not to where a toast happens to sit in the list. One edge case: if a later change makes the app toast that message a third time before the poll catches the count at 2, the wait would time out instead of passing quietly. That is acceptable, and arguably a useful signal. Collections needs to be imported in this file, and I still have to confirm that it is.

While in the imports, I notice assertNotNull is imported statically but unused. Another test class has the same unused import. I will remove it from both to keep the imports honest. Nothing else in the assertion imports changes.

No production behaviour changes, so the tests themselves are the thing to pin down. The sort test should still see the list after the first action_view click and the map after the second. The restore test should still see the list on the recreated activity. The reload test should assert its rows and the cache contents only after the second tracks-found toast.